The listener behind the rating sheet's buttons no longer fits the rest of the app. It points at classes, packages and method names that the project does not provide: the older login, network and reward-ad calls, a separate request class for sending ratings, and a bottom-sheet type that is not Material's. As a result, the file does not build. The rating flow should work the way the details screen now expects. Rating submission should go through the helper that owns the sheet, so the reply reaches that screen, and the sign-in, offline and reward-ad paths should keep their current behaviour.

Right now ActionClickListener has three branches. The rating branch checks the entered name. It then checks `creditStore.isLoggedIn()`, calls `adHelper.openLogin()` for a signed-out user, and shows the `subscribe_restart_app` toast when `isNetworkAvailable()` is false. Otherwise it builds a request body and hands it to `ApiSubmitRequest` with a `RatingCallback` built from the helper, rating, name and 18. The reward branch stores `is_reward_ad_warned` from the checkbox and calls `showRewardAd`. The last branch casts the holder to `u_2`, whose purpose is unclear, and calls `ActionHandler.handle` before the menu `ClickHandler` runs. ReportClickListener in the same package still uses `isLoggedIn()`, `openLogin()` and `isNetworkAvailable()` as well, and does not import `R` from `lantevik.hd.wallpaper`. This file is not the only one that still lags behind.

The rating helper now owns the sheet, and its `submitRating(body, rating)` sends the post and closes the sheet when the reply says the rating was stored. I will call that directly instead of building a separate request task with its own callback. That keeps the reply handling in one place, where the MessageListener lives. The rating passed is `ratingBar.rating.toInt()`, so a fractional star value is truncated. I have to accept that because `submitRating` takes an int. The `rating` value already placed in the request body stays as it is.

I will fix the imports to the real packages: `crypto.ParamEncryptor`, `popupmenu.OverflowMenuWrapper`, `interfaces.RatingCallback`, Material's `BottomSheetDialog` and the app's `R`. The reward constructor and the reward branch will take `RatingCallback`, and `adHelper.showRewardedAd` will replace `showRewardAd`. In the menu branch, the `u_2` handler and the `ActionHandler`/`ActionItem` dispatch cannot be referenced from this project. So I will drop that call, leave a comment saying the bound action used to be handled there, and keep the focus handling and the `ClickHandler(menuWrapper, 10)` call. ReportClickListener gets the same treatment. The WallpaperAdHelper side, including `showRewardedAd` and the `isNetworkConnected` property, and CreditStore's `isLogged` still need a look to confirm the signatures match.

A test should pin down the rating branch. A signed-out user triggers `clickLogin` and nothing is sent. Offline shows the restart toast. Otherwise `submitRating` receives the body and the truncated star count. The reward branch should persist the checkbox state before it calls `showRewardedAd` with the given key.